Some comments and test names describe items and blocks by a version label ("the 1.21.8 items", "the three first blocks") instead of by what they are. Readers can't tell which items are meant without looking elsewhere. They should be renamed to say what they cover.

In the creative tab test, the comment before the spawn-egg ordering check says "the 1.21.8 items" follow the spawn egg. The check asserts that everything registered after MINER_SPAWN_EGG appears after the egg in the shown list, in registration order, starting with diamond_boots_boots. "1.21.8" tells a reader nothing about which items those are. The group is really the boots, swords, stone gear and buckets that NewWorldModItems registers after the egg. So I'll reword the comment to name that group and leave every assertion untouched. This is a wording-only change.

The same label appears in the Javadoc above DIAMOND_BOOTS_BOOTS in NewWorldModItems, so I'll reword it there too and the two places stay in step. In BlocksTest, theThreeFirstBlocksStopAllLight is vague in the same way. A name that mentions netherenium and aqueri says what the test checks. I'm not changing any behaviour, so I don't need a new test. The existing tests just have to keep passing.